DelegatingSharedFlow does not build against the real coroutines library. Its shared scope field, its buffer-overflow constructor parameter and its collect override use types that do not match kotlinx.coroutines or the app's own scope holder. The class should compile cleanly and honour the MutableSharedFlow contract, so other code can create one and collect from it. Its constructor and forwarding behaviour should stay as they are.

Right now the static scope field is typed as ToStringHelper.Scope and filled from StringDecoder.AppEnv.getAppScope(). The constructor takes a ChannelTypes.BufferOverflow and falls back to ChannelTypes.BufferOverflow.SUSPEND when mask bit 4 is set. It then passes that value to SharedFlowKt.MutableSharedFlow, which expects kotlinx.coroutines.channels.BufferOverflow, so the call can't type-check. Those names are unclear to me and don't line up with what the library or the rest of the app uses. So I'll type the scope as kotlinx.coroutines.CoroutineScope, read it from app.flow.AppScope.appScope, and use the kotlinx BufferOverflow in both the parameter and the SUSPEND default. I'll use fully qualified names rather than imports so they can't be confused with the existing ChannelTypes names. I should check whether anything else calls the constructor with a ChannelTypes value and update it.

The collect override declares FlowCollector<? super T> and Continuation<?>. That probably doesn't match the erased signature Java sees for the Kotlin suspend collect, so it fails to override. Declaring the parameters raw, as FlowCollector and Continuation, matches the interface method, and the body still just forwards to delegate.collect. I'll leave the mask handling as it is. A test should pin down three things. Mask 15 yields a delegate equivalent to MutableSharedFlow(0, 1, SUSPEND). collect forwards values emitted to the delegate. The scope field resolves to the same instance as AppScope.appScope.